The test doc comments across the suite begin with labels like "J17:" or "J8's last step:". They point at a numbering that a reader of the tests can't look up. Each comment should describe its test's behaviour on its own, so the suite reads clearly without that outside reference.

In PicturesTest, two test comments open with the label "J17, J8's last step:" and "J17:". Then they describe what the test checks: a new member uploading two pictures, and pictures being reordered, deleted and refused when too big. The same kind of prefix sits on tests in the account, profile, browse, start, converter and multipart tests. The labels mean nothing to a reader without the list they come from. Some also repeat or cross-reference each other, like "J9" on three browse tests and "J8's last step" here, which adds noise.

I could rewrite the comments or move the labels into test names. The prose after the colon already says what each test does, so the simplest fix is to drop the label and capitalise the first word. Test names and bodies stay as they are. ProfileTest keeps its plain note that the pictures step is tested in PicturesTest. This only touches comments, so no test needs to change. The suite should compile and behave exactly as before.